The AutoTaskDialogs helpers that dialog confirm listeners call are named "restore…" (for example restoreDialToneResult), but they apply the user's confirmed choice rather than restore anything. The names mislead readers. They should describe what actually happens when the user confirms a dialog.

DialToneConfirmListener holds two DialToneResultItem values, an adapter and a position. In onClick it hands these, plus the dialog and the button index, to AutoTaskDialogs.restoreDialToneResult. The class comment names the same method. The word "restore" suggests bringing back earlier state, but this runs on confirm and probably writes the chosen value into the item and refreshes the adapter. That is applying a result, so I am renaming it applyDialToneResult. The same rename covers the sibling helpers for touch, disturb, rotate-off, auto-brightness, mute, absorbed, location and battery. The vague onWlanConditionClick and onInCallConditionClick are also getting names that say what they set.

This is a pure rename. The arguments, their order and the listener's fields stay the same. Only the call site and the doc comment change here. The declaration in AutoTaskDialogs and any other callers need updating in the same step, or compilation fails. A search for leftover "restore" references is worth doing. There is no behaviour to test beyond confirming that the build compiles and that confirming the dial-tone dialog still updates the item as before.